The recommend dialog's view model does not work: picking the suggested books to add does not put them on the reader's shelf. It calls a shelf-adding helper through an import from kotlin.collections whose purpose is unclear, and it reads the shelf through an accessor that may no longer match the shelf repository. Confirmed picks should land on the shelf, and the dialog should keep following the live shelf contents.

Right now the view model wraps the chosen books in a Single, keeps the list only if it is non-empty, maps it to book ids, and then flatMapSingles into bookRepository.addBooksToShelf through t_2.X, an import from kotlin.collections whose meaning is unclear. The second subscription reads bookShelfRepository.bookShelf as a property. The same BookShelfDataRepository elsewhere offers addToLibrary(id) returning a Completable and getBookShelf() as a method; LibraryViewModel and the fragment test use both of those. So I'll add each chosen id with addToLibrary, chained through Completable.concat via flatMapCompletable, and switch the shelf read to getBookShelf(). Drop the odd import and bring in Completable.

I prefer concat over merge: adds then run one at a time in the list's order, and the first error stops the rest. The empty-list filter still skips the work when nothing is chosen. Whether the bookRepository constructor parameter is still needed elsewhere needs a look. A test should pin down that the ids chosen in the dialog end up on the shelf, and that the shelf-id subject takes the new list when the shelf changes.